The generated bean for EjectTapeTaskStrategyService casts the result of every injected reference back to the type its provider is already declared with. The field injection code does this twenty-seven times. The casts add noise, draw "redundant cast" warnings from the IDE and static analysis, and make the file harder to read and compare with the other bean classes being tidied the same way. The injection code should state only what it needs. Injection order, the wrapped error messages and the way the hidden superclass taskDAO field is targeted must all behave exactly as they do now.

In the field injection block, each dependency sits in its own try/catch. The code takes an InjectableReferenceProvider typed to the dependency, for example InjectableReferenceProvider<ApplicationDAO>. It calls get with a child creational context built by CreationalContextImpl.child and casts the result to that same type before assigning it to the bean field. Any RuntimeException is rethrown wrapped in a new RuntimeException that names the field. The pattern repeats for all twenty-seven fields, through emDaoProvider27.

The casts do nothing. The local variable already carries the type argument, so get should return that type. The compiler, and anyone reading the code, already knows what comes back. I still need to confirm that get on InjectableReferenceProvider returns the type parameter rather than Object. I also need to confirm that CreationalContextImpl.child produces a context that matches the provider's type parameter without an unchecked conversion. If either turns out to be raw, dropping the cast will break compilation, and that is the first thing I'll verify. Because each cast targets the same type the provider is declared with, removing it does not change which field types are accepted.

The other obvious option is to leave the casts and suppress the warning, or to go further and rewrite the whole block into a loop or helper. I don't want to do either. Suppression hides the noise without removing it. A helper would change how each failure is wrapped, and the per-field RuntimeException messages are useful as they are. The smallest edit is to delete the cast and keep the try/catch shape, the variable names and the messages. Nothing about when or how each dependency is resolved changes.

One case needs care. The superclass field taskDAO is hidden by EjectTapeTaskStrategyService.taskDAO, and the code reaches it through ((TaskStrategyService) bean).taskDAO. That cast on bean is not redundant. It selects which field is written, so it has to stay; only the cast on the right-hand side goes. The later assignment from ejectTapeTaskDAOSupplier goes to the subclass's own taskDAO and must stay separate from the superclass one. The comments about the hidden field should keep describing that split accurately.

Other bean classes have the same kind of clutter and are probably cleaned up alongside this one. LegacyProtectedEntityService_Bean has the same redundant casts on typed providers. BackupDestinationSyncTaskStrategyService_Bean casts instance to its own subclass type before each field write. LegacyAppUserService_Bean re-casts an interceptor variable that is already an InjectableInterceptor. Doing them together keeps the bean classes reading alike. In this file, though, only the right-hand casts change. The provider-supplier calls and the catch blocks stay as they are.

Since this should not change behaviour, the tests should check that nothing else moved. The bean must still compile without new unchecked warnings. Every field, including both taskDAO fields, must end up with the same reference as before. The superclass and subclass taskDAO must stay distinct, each holding its own provider's value. A failing provider must still produce a RuntimeException whose message names the right field and keeps the original exception as its cause. A test that fails one supplier and checks the message and cause, plus one that checks both taskDAO slots, would cover the parts a careless edit could break.